Calls that start the stopwatch service go through an opaque helper, K6.c_2.C, whose name says nothing about what it does. Readers of ServiceActions cannot tell that these calls start the stopwatch service with a PAUSED or RUNNING action. The call sites should read clearly without changing behaviour.

ServiceActions has two places that start the stopwatch service through K6.c_2.C with a Context and an action string. In the first, the action is chosen earlier (one branch sets "RUNNING") and passed along with the target cast to Context. In the second, the ordinal decides: 0 sends PAUSED, 1 sends RUNNING, 2 does nothing, and any other value throws G3.b_2. K6.c_2 is a catch-all holder. Other callers use it for the lazy column list, the action button bar, the drill screen and an HSV conversion, and its s method wraps closeFinally. So the class name carries no meaning.

I'm pointing these calls at LazyItemHost.startStopwatchService and adding the import. The arguments and the ordinal branching stay exactly as they are. I'm not inlining the intent-building logic here, because a single named helper keeps every caller consistent. Other files are moving their K6.c_2 calls to named members at the same time, so whatever still calls K6.c_2.C needs a look. A test should confirm that ordinal 0 still starts the service with PAUSED, ordinal 1 with RUNNING, ordinal 2 starts nothing, and other ordinals still throw.